When a user with several devices answers an incoming call on one of them, the other devices keep ringing. The incoming-call notification stays up and the call stays "in progress" there. The other devices should stop ringing quietly, without sending a hang-up that would end the call the user just answered.

Today the "accepted" branch in the push handling does almost nothing. It only acts when there is a replace seq, a call in progress, and that call is already connected. Then it calls call.equals(topic, replaceSeq) and throws the result away. An "accepted" that comes from another device of the same user, while this device is still ringing, is ignored. So the notification and Cache.getCallInProgress() stay put.

I will flip the condition. The branch should act when the call is not connected yet, when it matches topic and replaceSeq, and when the sender is Cache.getTinode().myId. In that case it broadcasts the CLOSE action to BReceiverHangUp. I am choosing close over the existing hang-up path because hang-up would send a "hang-up" message and drop the call that was answered elsewhere. The CLOSE path has no seq, so probably nothing is sent; I still need to check what that receiver does with CLOSE. The myId check makes sure an "accepted" echo from the peer is not taken as our own.

The test pushes "started" from usrAni, then "accepted" from usr12345 that replaces seq 5. After that it checks three things: the "incoming_call" notification is gone, no call is in progress, and the recorder saw no hang-up event.